When the OpenAI API replies with a compressed body, for example with a Content-Encoding of gzip, reading the response fails or yields garbage. The header value is being treated as a character set name. Compressed responses should be decompressed, and the JSON should be read as UTF-8, so that API calls work however the server encodes the body.

Right now the response reader in OpenAIAPI takes connection.getContentEncoding() and passes it to the String constructor as a charset name. It falls back to UTF-8 only when the header is missing. Content-Encoding names a compression scheme, not a charset. A value like "gzip" is not a valid charset, so decoding probably throws an unsupported-encoding IOException. Even if it didn't, the compressed bytes would never be unpacked. The fix is to separate the two concerns. If the header says gzip (compared case-insensitively), I wrap the input stream in a GZIPInputStream. After that the body is always decoded as UTF-8, which is what the JSON API sends.

Other encodings such as deflate or br are still read raw. That is the same as today for the no-header case, but it is not handled, and I may revisit it. Error statuses keep throwing from getInputStream and go to the catch, and checkReponse still runs after debugResponse. A test should feed a gzip-compressed body with that header and check that it parses. It should also confirm that a plain body with no header still decodes as UTF-8, including non-ASCII characters.